The channel list on the time-schedule settings screen works, but its code is hard to follow. Parameters and locals have names like `i`, `view`, `viewgroup`, `fragment1` and `adapter1`, and the title-bar cancel button is held in a variable called `focusedBtn`. None of these say what they hold. The channel row click handler has the same problem. I want these renamed to the usual descriptive Android names so the code is easier to read and review. The screen must behave exactly as it does now: same rows, same arrow on every row, same cancel button, and the same click handling.

In `onCreateView`, the fragment finds `bar_left_btn` and gives it the cancel text, makes it visible and registers the fragment as its click listener. The variable holding it is called `focusedBtn`, which hides that it is the cancel button. The nested `WiFiSSIDAdapter` indexes `fragment.list` with a bare `i`. Its `getView` works with `view`, `viewgroup` and `viewholder`. It inflates `item_nickname` when no row is passed in and stores a `ViewHolder` as the tag. Otherwise it reads the holder back from the tag. It then sets the channel name and always shows `btnNext`. The constructors of the adapter and `ViewHolder` take `fragment1` and `adapter1` just so they can assign to fields named `fragment` and `adapter` without a name clash.

The code runs correctly; the problem is reading it. I will use the names the Android `BaseAdapter` and `AdapterView.OnItemClickListener` docs use: `position`, `convertView`, `parent`, `id`, and `holder` for the holder local. The button becomes `cancelButton`. For the constructors, I name the parameter the same as the field and assign with `this.fragment = fragment` and `this.adapter = adapter`. The other option would be a prefix or suffix convention. That would leave a second odd name in place of `fragment1`, so I prefer the plain form.

The one real risk in a rename like this is shadowing. Once the constructor parameter is called `fragment`, a bare `fragment = fragment` would assign the parameter to itself and leave the field null. Because the field is final, the compiler should reject that. Even so, I will write `this.` explicitly in both constructors and in `ChannelItemClickListener`. Inside `getView`, the reassignment of `convertView` after inflation is intentional: the method returns that same reference, so the recycled path and the fresh path still hand back the view that carries the holder. I am not changing `getItemId` returning `-1L`, the null check on the holder, or the type names `WiFiSSIDAdapter` and `ViewHolder`. Why the adapter carries a Wi-Fi name is unclear, and renaming a type reaches into other files, so that can wait.

`ChannelItemClickListener` gets the same treatment. Its constructor parameter becomes `fragment` with a `this.` assignment, and `onItemClick` takes `parent, view, position, id` and assigns `position` to `selectedChannelIndex`. The bundle it builds keeps its current keys. The existing comment notes that the device id is sent under "devUID" while this screen reads "dev_uid". That looks like a real inconsistency that probably needs its own look, but it is outside a rename. I will check that nothing else constructs these classes with named or positional assumptions; a plain rename of parameters should not affect callers.

Since behaviour should not change, a test should pin the current behaviour down. It should check that `getView` with a null `convertView` returns an inflated row tagged with a holder whose name text matches the list entry. Passing that row back in should return the same object with the same tag. `btnNext` should be visible, and `getItemId` should return -1. A click at a given position should set `selectedChannelIndex` to that position and put that entry's `channelIndex` and `channelName` into the bundle. The title-bar button should show the cancel text and be visible.